The startup class is hard to read because its names say nothing. The field holding the window thread has a short, unclear name. The register-splitting experiments are called "testcalc", "dosomecalc" and "dosomecalc2", which gives no hint that they split a long value into 16-bit register halves and join them back. I want clear, descriptive names for the thread field and for these three helpers. Behaviour must not change: the same startup sequence, the same console output and the same language-switch loop. This belongs to a wider cleanup of poorly named identifiers.

Right now `main` sets the Windows look and feel and runs `testcalc`. That prints two register values for `1L<<32` and the recombined value. It then builds a `FacileApp`, loads its ini file, and keeps posting a `MainThread` stored in `winEN` to the event queue. It polls `ended` and `changeLang` every 100 ms and exits or recreates the thread. The name `winEN` is unclear, and the field is simply the running main thread, so I'll call it `mainThread`. The helpers are worse. `dosomecalc2` returns the low 16 bits and the value shifted right by 16, so `longTo16bitRegs` says what it does. `testcalc` exercises it, so it becomes `testRegisterSplit`. `dosomecalc` is the same experiment done with an `int` array, so it becomes `testRegisterSplitInt`.

This is a pure rename. I'm not reworking the exit path or the recombination arithmetic, and the startup call to the test helper stays where it is. I did notice that the high element is not masked to 16 bits, so the new name describes the intent more than the exact result. That deserves its own look. Since these are package-private statics, they are probably only called from this class. I still need to search the project to confirm nothing else refers to the old names.

The same cleanup is renaming other identifiers: the Modbus read method in `FacileApp`, generic `label` variables in the panels, and the `EditNum.setValore` parameters. Any callers of those will need to match. A test only has to pin down that output is unchanged: for `1L<<32`, the split values and the recombined value printed by the renamed helper must match what the current code prints.